In FrameworkDAO and the other DAOs, the delete and update methods store their result in a local named `affectedId`. The value is really the number of rows deleted or updated, not an id. The name misleads anyone reading or changing these methods, and one comment even has to say "despite its name". The naming should say what the value is, and be the same in every DAO.

In `deleteFramework` and `updateFramework`, the `long affectedId` starts at 0. It is then set from `database.delete` or `database.update` and returned. The javadoc already says these methods return the number of deleted or affected records, and for the delete, 0 on SQLException. So the behaviour is right and only the name is wrong. I'll rename the local to `affectedRows` and drop the "despite its name" wording from the delete comment, since the new name makes that caveat pointless.

I could rewrite the comment alone and keep the name, but that leaves the confusion in place. The same pattern appears in PhotoSettingDAO, MeasurementUnitDAO, GroupDao, GroupRepository, ExtrusionRelationDao, MaterialDao and FrameworkGroupDAO. I'll rename it in every one so the DAOs stay consistent. Any other DAOs using the same local still need a look. Method signatures, return types and the queries stay as they are, so callers are unaffected. This is a pure rename, so existing tests that check the row count returned by delete and update, including 0 for an unmatched id, should pass unchanged. No new test is needed.